The click listener on the nav buttons row is written against a generic host whose callback, controller and action do not exist. NavButtonsHolder passes itself in with a named position argument, so none of it compiles. Make the retry click work with the real holder: clear the loading footer, then retry.

Today HostClickListener takes an ItemHost and, in both modes, reads host.callback, calls host.controller.update(null, false) and then callback.onAction(). None of these match NavButtonsHolder, which builds the listener for the certificates button and the separator row. The holder exposes contentBinding (an ItemActionListener), pagerAdapter (a MultiTypeListAdapter) and navBinding. So I am typing the host as NavButtonsHolder. The null check reads contentBinding, the update becomes pagerAdapter.setLoadingFooter(null, false), and the action becomes onRetry(). I am keeping the order as the doc comment states it: the footer is cleared before the retry runs. The two mode branches stay identical. Folding them into one would be tidier, but it is not what this task is about.

For the null check to make sense, contentBinding has to become nullable in NavButtonsHolder. The holder's ItemActionListener import moves to callback.ItemActionListener, and I should confirm that interface really declares onRetry. I also need to confirm setLoadingFooter exists on MultiTypeListAdapter with that signature. The holder's init calls the constructor as HostClickListener(this@NavButtonsHolder, position = 0), but the parameter is named mode, so those calls should pass plain positional ints instead. A test should check two things. With a non-null contentBinding, a click clears the footer and then calls onRetry exactly once. With a null contentBinding, a click does nothing.